The attendance info screen and its related view models and observers are hard to read and review. Parameters and locals carry names such as paramBundle, paramAnonymousBoolean, paramAnonymousList, paramInt, localViewModel, localR and str1, which say nothing about what the values are. Please rename them so each one describes its role, such as the saved instance state, the refreshing flag, the member list, the view id or the load result. Behaviour must stay exactly the same, including every null check and the text of every runtime check message. The goal is code a maintainer can follow without tracing each cast back to its source.

AttendanceInfoActivity wires a lazily built AttendanceInfoViewModel, gives it a fresh NetworkGroupRepository on every invoke, and observes three LiveData values. The first is attendanceInfoLoading, which drives the SwipeRefreshLayout spinner only on an explicit true. The second is members, which clears and refills the list the adapter holds and ignores null emissions. The third is error, which shows ErrorDialogs.showError only for a non-null ApiErrorResponse. findCachedView caches views by id in a HashMap and looks again on every call when the result is null. The logic is fine. The names are the problem: paramBundle, paramAnonymousBoolean, paramAnonymousList, paramAnonymousApiErrorResponse, paramInt and localViewModel tell a reader only the type, or nothing at all.

I only want to rename. I will not restructure. These observers cast from Object because they implement a raw Observer. Tidying that, or replacing the anonymous classes, would be a real behaviour-adjacent change with its own review cost. It is tempting while I'm here, but it mixes concerns. So the casts, the Intrinsics calls and the control flow stay as they are. Each variable gets a name for what it holds: savedInstanceState, refreshing, members, error, id and model.

One thing I have to be careful about is the string arguments to the Intrinsics checks. Labels like "it", "members", "context" and "tvSubTitle" end up in exception messages, so I leave them untouched even where a label no longer matches the new variable name. The checkParameterIsNotNull label "members" happens to match the new local anyway. The "it" label in checkExpressionValueIsNotNull stays "it".

Shadowing is the other risk. Inside the members observer, the new local members sits next to viewModel().members. That access goes through a call, so it does not clash. The same holds for error next to viewModel().error. In findCachedView, the parameter id sits beside R.id.*, which is qualified by the class, so that is fine too. The observer classes are where it bites. In LoadAttendanceObserver, SaveMembersObserver and SaveAttendanceObserver, the constructor parameters take the same names as the fields (viewModel, classId, recordId, items, forceRefresh), so every assignment needs this. or the final fields are left unassigned and the class does not compile. Their onChanged locals become result and members or message, and the inner Function0 locals get names like errorData or saveApiError. The AttendanceInfoViewModel.State equals and hashCode locals become state and loading. NoOpMemberClickListener's parameter becomes member. In the observers I also want to drop the redundant cast on result.error. That only compiles if DataWrapper's error field is already typed as ApiErrorResponse, so I need to check that declaration before relying on it.

The edge cases should come through unchanged. A null wrapper still clears the loading flag first and then posts null to error or saveApiError. An empty non-null member list still counts as success. A null refreshing value still hides the spinner. A missing view id is still not cached as found and is looked up again on later calls, even though null gets stored. The retained ViewModel still gets a new repository whenever the lazy invoke runs.

Tests should fail on any behaviour change here. They should pin down these cases: the spinner is set only for Boolean true; a null members emission leaves the existing rows in place; a null error shows no dialog; and each observer clears its loading flag on success, on failure and on a null wrapper. A constructor-level check that the observers actually store classId, recordId and items would catch a missed this. qualifier, which is the one mistake this kind of rename can easily introduce.